In the offers list, an in-app purchase offer for likes can appear before its store product has been loaded. When that happens, the row probably shows no usable price or fails to bind, and the user is left without a price to decide on. Such a row should fall back to the offer's own coin price, so a like offer priced at 30 coins reads "30" on its buy button. A regression test in the coin jobs suite should cover this, so the list stays readable whenever product details arrive late or never arrive.

The offers list adapter, OfferListAdapter, binds each GxOffer into a row whose buy_confirm TextView carries the price. For offers of type "iap", the label probably comes from the loaded store product. When no product matches the offer, the row has no price to show, or it may even dereference a missing product during binding. I still need to check the exact binding path in the adapter. Either way, an offer that already carries a coinPrice should not end up blank or broken because a lookup elsewhere came back empty.

My fix is to fall back to the offer's coinPrice when the product is absent, and to keep the product's price whenever it is present. I prefer this to hiding the row. Hiding would make the list shift depending on load timing, and the offer's own data is enough to show the user something sensible. I also do not want to delay binding until the product list arrives, because rows have to render immediately. The fallback should only change the label text. It must not make the tap behave differently from how it behaves now.

Edge cases matter here. The adapter's third constructor argument can be null, and binding has to tolerate that. The test passes null on purpose, which is how "product not loaded" is simulated. The test also binds position 1 with view type 1, even though the list holds a single offer. That probably means the adapter offsets positions, for example for a header row. I need to confirm how position maps to the item so that the test really exercises the offer row and not some other view type.

The test builds a GxOffer with type "iap", kind "like" and coinPrice 30. It wraps the offer in a list of BaseModel and constructs the adapter against the main activity. It creates a view holder inside a bare FrameLayout, binds it, and asserts that buy_confirm reads exactly "30". That pins down both halves of the behaviour: binding must not fail without a product, and the label must come from the coin price, as plain text with no decoration.